The base view model's helper for emitting one-off side effects is named like a state setter, which suggests effects are stored and overwritten. Every screen, including the training video screen, should use a name that clearly means dispatching a single event, with no change in behaviour.

Today the training video screen's handleEvent emits effects through setEffect. When the exit dialog is requested, it pauses the player if the state is playing, calls trackClose, then emits ShowExitTrainingDialog. OnActionClick emits Finish, and OnExitTrainingConfirmation calls trackExit before emitting NavigateBack. The "set" prefix reads like mutableState updates, yet effects are one-shot navigation and dialog signals. The shared base class probably renames the helper to sendEffect, and its state helper from stateIn to toStateFlow. So every subclass has to switch at the same time, or the build breaks. That covers the training, task manager, cover request, trade request, onboarding and card view models, plus others I still need to check.

I keep this a pure rename. I am not adding a deprecated alias, because that would leave two names for one thing. Only the call name changes, so the order of the pause, tracking and effect calls should stay as it is. Tests should confirm that each event still produces the same effect in the same order relative to the same analytics calls. Concretely, the exit request should pause a playing player and track the close before the dialog effect appears, and confirmation should track the exit before NavigateBack.